Several fragments pack arguments into their Bundle that nothing ever reads. MyFitnessPalConnectFragment stores an access token, a refresh token and a nutrition flag, and RoutesFragment and ConnectWebFragment carry similar leftovers. These unused values should no longer be put into the arguments, so it stays clear what each screen actually depends on.

Right now MyFitnessPalConnectFragment.createArgs puts accessToken, refreshToken and showNutrition into a new Bundle under private keys. Because those key constants are private, only this class can refer to them by name, and it doesn't. The screen probably gets what it needs through the injected RemoteConnectionInternalManager. RoutesFragment's route mode and ConnectWebFragment's connection type are in the same state, so I'll clean them up together, and adjust ConnectWebFragment's class comment so it no longer mentions the type.

I'll keep the createArgs signatures as they are and just leave the unused values out of the Bundle. Dropping the parameters would be tidier, but it would mean changing every caller, and some of them probably still pass these values for no reason. I'll still check the callers. With the keys gone, any read I've missed in the class would fail to compile, which is a useful check. A test should confirm that createArgs returns a Bundle with no tokens or flag in it and that the screen still opens normally from each caller.